When several subtitle files sit beside a video and more than one matches a preferred language, the one selected depends on the order the files are found in, not on the order of the preferred languages. The subtitle in the highest-ranked preferred language that has one should be selected.

Right now `selected` walks `matches` in the order they were found and takes the first file whose lowercased name contains `.lang.` for any preferred language. With `preferred` set to "fr,en" and both a.en.srt and a.fr.srt present, the English file wins whenever it comes first in the folder listing. So the order of the preference list decides neither whether a file matches nor which file wins. I want to flip the loops: go through `preferred` in order and, for each language, look for the first match, stopping at the first language that has one (`firstNotNullOfOrNull`). When no preferred language matches, it still falls back to `matches.first()`, and the others are still only added.

The test has to make the folder order disagree with the preference order. Listing order isn't guaranteed, so it reads the directory, sets the preference to the second-listed language and then the first, plays the video, waits for two subtitle tracks, and asserts that the selected track's lang is the second-listed one.